Saving a model fails today, or at best stores the wrong values. Its description, documentation link, fit statistics, last-update time and user, model form and result variable form do not reliably reach the model table. An update of an existing model may also not find its row. On top of that, derived variables and two-dimensional piecewise linear variables lose the link to their parent variables. I want models written by the transport to save, read back complete with their variables' parent links, save again, and delete cleanly. Errors from code-generation validation should come back as their real message, not as a generic internal error.

The model insert and update SQL in ModelPersistanceHelper binds its named parameters through a BeanMapSqlParameterSource wrapped around the model. Each name therefore has to match a bean property of the model. Several do not. The statement uses :description, :documentationLink, :fitStatistics, :modifiedTimeStamp and :modifiedByName, plus the extra fields formType and resultVariableFormType. The update appends "where model_sk=:dbKey". The model's accessors are named differently. The code here already calls setLastUpdatedByUser, getModelForm and getResultVariableForm. So these parameters do not resolve against the model, and saving breaks on the first one that is missing.

I am renaming the parameters rather than the bean getters. Other code and the JSON representation probably depend on those getters, so the SQL should follow the bean. The new names are :desc, :docUrl, :fitStats, :lastUpdated, :lastUpdatedByUser, modelForm and resultVariableForm. The two enum-valued parameters are registered as VARCHAR through registerSqlType. Those registrations are keyed by parameter name, so they must be renamed along with the fields. If they are not, the enums lose their VARCHAR binding and are no longer stored as their text form in the _cd columns. For the update's where clause I use :DBKey. That is probably the property name bean introspection gives the model's key getter, because both leading letters are capitals. I still need to confirm it against the model class, since the variable classes expose getDbKey.

The conditional logic stays as it is. model_form_cd is written only when the form is non-null. Every non-transition-matrix form, including a null form, writes result_variable_nm even when that name is null. result_variable_form_cd is written only when its form is non-null. Transition matrices never write the result variable columns. The renames must not disturb any of those branches.

The second problem is the parent references. A derived variable points at its parent variable, and a 2D piecewise linear variable also points at a second parent. Those keys only exist once the referenced variables have been inserted, and the order of insertion does not guarantee parents come first. So I am adding a separate pass to ModelPersistanceHelper that runs after every variable of the model has its key. For each derived variable it sets parent_variable_sk from getParentKey. For each PiecewiseLinear2dVar it sets parent_variable2_sk from getParentKey2. Both updates are matched on variable_sk from getDbKey. A null parent key simply binds null. DataLoaderServiceImpl calls this pass at the end of its variable loop, with the lists it already collects. I chose a second pass over computing an insertion order, because ordering would be harder to get right when references cross between variables.

In the same area, DataLoaderServiceImpl currently lets MimException fall into the generic catch. That replaces the model and variable checks of code generation with a generic internal-error message. I am adding a catch for it so the actual message is reported.

A test should go through the whole cycle. It posts models the way the transport writes them, including derived variables. It reads each model back and checks that its fields and variables' parent links survived. It sends the read-back JSON to be saved again, which exercises the update path and its key match, and then deletes the models. Reading models back as JSON needs a deserializer that picks the model class from modelForm and each variable class from varType. The test should also cover a transition matrix model, so that the branch skipping the result variable columns is exercised.